The "展示面" page in ShowGroupIndexFragment decides whether to fetch categories by looking for a couple-avatar menu child, which never exists on this page. So the category check cannot tell whether this page's own children are already there. Separately, a code-200 reply with an empty or missing category list should not build the menu and content panes, since the content starts on the first category.

Right now the guard in ShowGroupIndexFragment calls findChildFragment(CoupleAvatarMenuFragment.class). This page only ever loads a ShowGroupMenuFragment into fl_list_container, so the lookup always returns null and getTypes() runs on every view creation. That means it would load a second menu and content pair after a restore. It looks like a copy from the couple-avatar screen. The sibling screens, PicIndexFragment and WxCirclePicFragment, share the same mistake and get the same fix. Checking for ShowGroupMenuFragment is what the comment above the guard already describes. It also lets me drop the now-unused import.

In onSuccess, a reply counts as good when it parses and code == 200, and nothing else is checked. Following the pattern in the sibling screens, the content list probably starts from data.get(0), so a null or empty data would throw. I'll require data to be non-null with size() > 0 before building either child, so both panes appear together or not at all. A test should cover a code-200 reply with empty data and confirm no child fragments appear. A second test should check that recreating the fragment with a ShowGroupMenuFragment already present does not call getTypes() again.